The activities still cast every findViewById result explicitly, for example (Spinner) and (EditText). Since API 26 the generic findViewById returns the target type, so these casts are redundant. They add noise and raise lint warnings. Remove them across the activities so the view-binding code reads cleanly. Behaviour must stay unchanged.

In onCreate, DTHActivation_connection binds operatorSpinner, customerName, customerMobile, customerAddress, customerPincode and submitButton with explicit casts on each findViewById call. The generic signature already infers the field's type from the assignment target, so each cast repeats the declaration. Lint probably flags every one as redundant. I am dropping the casts and keeping the same field assignments in the same order. That way nothing about which view lands in which field can change. I am also not moving to view binding or a helper, because that would be a much larger change than a cleanup.

The same pattern appears in the other activities, and I am doing them all together. Where a cast exists only to call setOnClickListener on an inline lookup, as in Registration and New_KYCUpload, View already provides that method. So the cast goes, and the Button import there becomes unused. In this file the Button field type still needs the import, but that is worth checking. It should just compile with no new warnings and run as before.